The utility tests and the code they exercise refer to several types only by short, unclear names. Examples are the ad size descriptor returned from a size parcel, the shared debug-logging state, the string flag wrapper, the JSON wrapper, and the ad size and size-parcel types. Someone reading a test such as the ad sizes check or the debug-logging check cannot tell what is being asserted without opening each class. The goal is for these types to carry descriptive names everywhere they are used, so the tests read plainly. Behaviour and every existing assertion must stay exactly the same.

The helper class and its test currently depend on t6.ic1 for the size descriptor built by toAdSizeParcel and consumed by createBannerConfig. The flag wrapper passed to addNonEmptyString is t6.up, and the lock and flag pair read in updateAdDebugLogging is t6.q50, with b as the lock and c as the enabled field. The object returned by the factory's b(json) is t6.x10. In the o5 and u5 packages the ad size is f_2 and the size parcel is q3_2. None of these names says what it holds, which is why the comments inside updateAdDebugLogging and toAdSizeParcel have to explain them in words.

I plan to give these types descriptive names and leave their members alone. The test keeps reading the fields a, b and c of the descriptor, F, C and J of the banner parcel, and DebugLogState.c, so the assertions do not change in meaning. I considered renaming the fields too, but that would spread into every constructor and reader in other files and mix two kinds of work. For now I only change type names. Class renames are mechanical, and a missed reference fails at compile time instead of at runtime.

The rename reaches beyond this test. The helper class needs its imports updated and its implemented interface renamed from zw to JsonFactory. The related flag and logger types should be renamed along the way: eq becomes DebugLogFlags, r50 becomes ClientLogger, and w5.r0_2 becomes AdDebugLogUpdater. The comments that name the old types also need rewording. The story screen composable uses o5.f_2, e_2, i_2 and g_2 for the ad size, the ad request, the base view and the view, and it needs the matching names. Other users of these types probably exist across the project, so I will search for each old name before I finish.

The existing tests already pin down what matters. The large size maps to 320 by 100 and is not fluid. The fluid size maps to -3 and 0 with the flag set. A banner built from a 300 by 250 descriptor keeps those dimensions. Debug logging flips DebugLogState.c once, with exactly one update. The JSON wrapper returns the same object, and only the non-empty flag is added. If all of these still pass after the renames, the change altered no behaviour.